The course, course-image and CET screens now hand their dialog buttons and network results to separate listener classes, but the activities and those classes refer to each other under names that do not match. Calls like `showVidForConfirm` and `setFuncIcon` have no matching definition. The app needs to build again, with one consistent naming scheme so each screen's callbacks are easy to find.

In CourseSettingActivity, the confirm dialog for re-importing takes an ImportConfirmListener. The valid-code image dialog takes a SettingValidCodeClickListener, and the course fetch posts to ResultRequest.postList with a SettingCourseImportCallback. The sibling screens are moving to a screen-prefixed scheme: CourseImageActivity uses CourseImageCloseListener, CourseImageValidCodeListener and CourseImageResultListener. So I am renaming this activity's three to CourseSettingClickListener, CourseSettingValidCodeListener and CourseSettingResultListener. I am not keeping the old names as aliases, because that would leave two names for each callback. Each one is still built with `this`, so the outside classes need package-visible access to whatever activity members they touch. I still need to check which members those are.

The same cleanup touches other files. The CET callbacks call `showVidForConfirm` and `handlePendingEvent`, but CetRequestActivity's method is `showConfirmDialog`. That method, along with `queryCetByName` and CourseImageActivity's `showImage`, moves from private to package-private. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the import confirm, the valid-code submit and the course result each still reach their handler.